The data-source contract for Zenvo pictures is misleading. Its parameters are named "date" or "province"/"city", but callers actually pass the user's phone number. Its method names such as loadGroupedPicturesByProvince don't match what the presenter uses them for, which is grouping by date, by take time, or loading everything. Rename the parameters and methods so the contract describes what really happens.

Today the interface takes a date in loadProvinces, loadCities, loadPictures and countPictures. loadGroupedPictures takes province, city and date in that order, but the repository implements it as date, province, city. The presenter passes AppPreferences' phone into the four single-argument loaders named ...ByProvince and ...ByCity, and its own doc comments already admit that no province or city filter is involved. So the "date"/"province"/"city" names on those methods are wrong, and the key is the phone. I'm renaming the first parameter to phone throughout. I'm also reordering loadGroupedPictures to phone, province, city so it matches the implementation and the store call ZenvoNorStore.getPictureDateGroups. The four loaders become loadPicturesGroupedByDate, loadPicturesGroupedByTakeTime, loadPicturesByTakeTime and loadAllPictures, matching the presenter methods loadPicturesByDate, loadPicturesWithoutDate, loadNoPlacePictures and loadUnsortedPictures. The doc comment on the load methods should also say "one phone".

Renaming interface methods breaks every implementer. The repository's overrides of the four loaders and any fakes in tests still need a look, along with the presenter call sites. Parameter renames alone don't change behaviour. A test should check that each presenter load calls the matching repository method with the stored phone.